The generated data-model classes, starting with GeneralTerms and its nested group class, wrap every parent-linking call in an explicit cast to ComplexDataObject, even where the field's own type already provides setParent. The casts add noise to hundreds of setters, draw redundant-cast warnings, and hide type mismatches that the compiler would otherwise catch. I want these setters, adders and indexed setters to call setParent directly on the typed field or value. Behaviour must not change: the same parent and the same element name must be recorded for every child.

GeneralTerms extends ComplexDataObject, and so does every child it holds. The setters for buyerSellermodel, dateAdjustments, effectiveDate, generalTermsSG1 and scheduledTerminationDate follow one pattern. So do the nested class's setters for basketReferenceInformation, indexReferenceInformation and referenceInformation. Each assigns the field, then, if the field is non-null, calls setParent(this, name) through a cast to ComplexDataObject. The array adder and the array setter do the same, as does the indexed branch of setElement, which first casts the Object to AdditionalTerm and then casts the result again to ComplexDataObject.

The second cast does nothing. The field types (AdditionalTerm, BusinessDayAdjustments, AdjustableDate2, GeneralTermsSG1, BuyerSellermodelLocalGroup and the reference-information types) probably all descend from ComplexDataObject, so setParent is already visible on them. The call resolves to the same method with or without the cast. If one of these types were not a ComplexDataObject, the cast would move the failure from compile time to a runtime ClassCastException. Dropping the cast turns that into a compile error, which is the better failure. Before I touch a setter, I still need to confirm each type's hierarchy so I know the calls will compile.

I considered adding a helper on ComplexDataObject that takes a child and a name. I decided against it. The call sites are already one line, and a helper would only move the noise somewhere else. It would also break the uniform shape of the generated setters that other files share. The sibling classes (GenericProduct, CommodityOption, Swaption and more) get the same mechanical edit, so the whole codebase ends up with one consistent idiom.

The edge cases stay as they are. Null guards remain on the single-valued setters, so a null value still skips setParent. The array setter still runs Utils.clearNulls first, so its loop never meets a null element. The adder calls setParent on value with no null guard, as before. A null passed there would have thrown with the cast and still throws now, so that behaviour does not change. In setElement, a null value still routes to removeElement, and the explicit cast to AdditionalTerm on the Object parameter stays because it is needed. The name strings are untouched, including the dotted and hyphenated ones such as "BuyerSeller.model" and "GeneralTerms-SG1". The code that reads those names therefore sees exactly what it saw before.

The remaining work is to apply the same edit to the other generated classes, then compile the whole module. If any call no longer compiles, that points to a child type that is not a ComplexDataObject, and I need to look at it rather than put the cast back.

A test should check that parent linkage is unchanged. For each setter, it sets a child and asserts that the child's parent is the GeneralTerms instance (or the nested group) and that the recorded element name matches the string passed. It should also cover the adder, the array setter with nulls mixed in, and the indexed setElement path, including replacing an element at an existing index. Round-tripping a sample document through parse and serialise would catch any drift more broadly.